The screen for uploading a registration certificate sends its picture through its own upload helper. Other screens, such as the pharmacy price-enquiry upload and the profile editor, send a picture file through the shared network utility. This screen should use that same shared upload path, so image uploads behave the same way across the app and there is one fewer upload route to maintain. What the user sees must not change. A successful upload shows the new preview, and a failed upload keeps the previous image. Submitting closes the screen only on success.

Today `uploadImage(String bitmapf)` passes the path string to `UpLoadImageUtils.upImageReturnPah` with an anonymous `CallBack`. On success it sets `urlPath` and shows the picture in `ivCertify` through `ImageLoader` with `Options.getListOptions()`. On failure it does nothing, so the earlier path and preview survive. The submit handler posts `picUrl`, `token` and `type` to the registration endpoint with another anonymous `CallBack`. A `code` of 200 shows "提交成功" and calls `finish()`. Any other code shows `result.msg` and leaves the screen open. A transport failure toasts the error text.

I want this screen on `NetUtils.upImag`, the call the other upload screens already use. That call takes a `File`, so I wrap `bitmapf` in `new File(...)`. The pharmacy screen strips a `file:` scheme before building its `File`. I still need to check whether `bitmapf` can ever arrive here as a URI and not a plain path. If it can, the upload would point at a file that does not exist.

I also move both callbacks out of the activity into their own classes that hold the activity. I am not inlining a new anonymous callback. With that move, this file no longer needs the `CallBack`, `Options`, `UpLoadImageUtils` or `ImageLoader` imports. The callback classes do need to read and write the private `urlPath`, so the activity gets two static accessors for that field. Their `access$` naming is unusual, and whether to keep it needs a look. The upload callback must now own the preview display, and it must leave `urlPath` alone on failure. The submit callback must keep the exact 200-only `finish()` rule.

Tests should cover four cases. A successful upload updates `urlPath` and the preview. A failed upload keeps the previous values. A non-200 submit response shows the server message and does not finish the activity. A 200 response finishes it.